MenuState declares its observable fields with an unclear type, t_2, imported from androidx.lifecycle. No reader can tell what that type is, so the class is hard to read and hard to keep consistent with the view models that use the same holders. The fields should use the real lifecycle live-data type, keeping behaviour the same, including items starting as an empty list.

Today MenuState holds seven observable fields typed as t_2 from androidx.lifecycle: selectedIndex, loading, empty, error, retry, items and visible. The constructor creates each one. It also creates one extra instance that it never stores, sets initialized to true, and seeds items with an empty ArrayList, so getValue() on items is non-null, as the class comment promises. The code uses setValue and getValue, which is MutableLiveData's API, and the same rename is going through the other view models: MyDocumentsViewModel, AppointmentEditViewModel and DocumentViewModel. So the plan is to replace the import and every field and constructor type with androidx.lifecycle.MutableLiveData, rather than a read-only LiveData, because callers set values on these fields.

I keep everything else the same. That means the same field order, the same initialization, the items seed, and even the stray unassigned construction, since dropping it is a separate cleanup. The toastMessage assignment to SingleLiveEvent2 stays as it is, though its declaration probably deserves a look. Any remaining references to t_2 elsewhere in the project also need a look. A test should confirm that a new MenuState has initialized set to true and items holding a non-null empty list, and that every field accepts setValue and reads the value back.